The store category fragment and its banner and coupon adapters are hard to read. The fragment's banner click handler lives in a field with an unclear name, the adapters identify their view types by bare numbers, and some casts and local copies are redundant. Tidy this up so the code explains itself, with no change in behaviour.

In the fragment, `mImpl` holds the `StoreBannerListener` that is created in setup and handed to `StoreHomePageBannerAdapter.setListener`. The name says nothing about its role, so I'll rename it `bannerListener` at its declaration, its creation and the `setListener` call. The adapters hard-code their view types: 1 for the banner pager container, 2 for a single banner image from the inner pager adapter, and 4 for the coupon row. The comment in `onCreateViewHolder` warns that any other type returns null. I'd rather have these values as named constants on the fragment, which assembles the `DelegateAdapter`, than repeat the numbers in each adapter. Whether the fragment already defines them still needs a look. The numeric values must stay the same, because the adapters share `mPool` and the types have to remain distinct.

Two other tidy-ups come with this. The `(Intent)` casts in `StoreBannerListener` are redundant because `RouterCallback.Result<Intent>.getData()` already returns an `Intent`. The coupon adapter's local alias `o` adds nothing over `obtainModel`. A test should confirm that each adapter still reports the same view type, that tapping a banner still reaches `dispatchIntent`, and that claiming a coupon still marks it received and decrements `surplusCount`.